RequestGenerator does not compile against the OpenSAML version we now build with. It refers to the SAML protocol and assertion namespace constants through a package path that does not exist there. Request generation, including the Extensions element and encrypted attribute namespaces, needs to build and behave exactly as before.

RequestGenerator builds the saml2p Extensions element with the SAML20P_NS constant. It also registers the saml2 namespace on an element that gets encrypted and serialised on its own, using the SAML20_NS constant. Both references use the fully qualified name org.opensaml.saml.common.SAMLConstants. In the OpenSAML line we target, that class lives at org.opensaml.saml.common.xml.SAMLConstants, so these references break the build. The fix is to qualify both with the xml subpackage. I keep the fully qualified style instead of adding an import, because the file probably avoids a clash with another SAMLConstants. I still need to check that.

The constant values are the standard SAML namespace URIs, so the generated XML should stay identical. That covers the Extensions element, which is created only when the BSI extension or any of the attribute or parameter collections is present. Other files that reference the old package probably need the same correction, along with the dependency version. A test should confirm that the generated request has an Extensions element in the saml2p namespace, and that the encrypted requested-attributes element still declares the saml2, xsi and BSI prefixes.